The rewarded ad adapter refers to the ads SDK through opaque, single-letter names like d4.c_2 and its methods e and b, so it is hard to read and to check against SDK documentation. It should use the SDK's public rewarded-ad API for showing and loading, with behaviour unchanged, consistent with the other ad code being moved over.

RewardedAdapter currently casts the stored ad to d4.c_2, shows it through e(activity, rewardListener), and loads through the static d4.c_2.b(context, adUnitId, request, loadListener). What these calls mean is unclear from the names alone. Elsewhere in the project, the same moves are happening: RewardedListener is switching to RewardedAdLoadCallback, FullScreenContentCallback and OnUserEarnedRewardListener, and the Kotlin loader and BaseAdActivity are switching to RewardedAd.load and show. The adapter has to follow, or its cast and calls will no longer match the listener types it passes. It already imports AdRequest from the public package, so I import RewardedAd as well. Then I use RewardedAd.load in doLoad and RewardedAd.show in the show path.

The null-ad path stays the same and still reports through errorHandler using com.unity3d.scar.adapter.common.b_2.a(config). I leave that Unity-side name alone. The reward listener is still passed with each show rather than at load time. A test should load through the adapter with a stub listener and confirm setAd receives the ad. It should check that show forwards the activity and the listener's reward listener, and that showing with no ad calls errorHandler.